Casting cannot reach a real receiver: the Cast options provider names placeholder receiver application IDs instead of the ones configured for each product. The receiver should come from the app's settings, chosen as today by the VOD-with-ad and advertising-product flags, and the provider should use the app's own metadata image picker.

Today `CastOptionsProvider` picks one of three literal strings, "YOUR_CAST_APP_ID_1", "_2" or "_3". It checks `FEATURE_FLAG_CAST_VOD_WITH_AD` first, then `useAdvertisingProductId()`, and otherwise falls back to the last. It also hands the media options a `CastImagePicker` from the `imagepicker` package. I want the receiver IDs to live in the settings, so each build can name its own receiver without code edits. The cleanest way is to read them through `featureFlags.properties`, which is the `AppProperties` the flags already use. I will use `getMandatoryProperty` with the keys `cast_receiver_app_id_vod_with_ad`, `cast_receiver_app_id_advertising` and `cast_receiver_app_id`. A missing ID should probably fail loudly, not silently cast to nothing. The order of the three checks stays as it is.

The Cast framework creates this provider itself. So `AppProperties` only works if the application sets its reader before `castInitializer.initialize()`, and I need to add that call in `onCreate`. If the provider ever runs earlier, the lateinit reader would throw. For the image picker, I will switch to the project's `ImagePickerImpl`, which picks by image type and falls back to the first image. That class must become public so this file can import it.

A test should take the provider class named in the manifest meta-data and build it by reflection. With the default flags, probably both off, its `receiverApplicationId` should equal `cast_receiver_app_id` from `application.properties`.